The seek-bar helper for audio messages no longer compiles against the media manager. It registers and unregisters itself through member names on MediaManagerImpl that the manager does not use any more. It also implements a recording-listener interface and declares the player through a type that do not match what the rest of the audio code now uses. Other audio screens have already been moved onto the manager's current names. This helper needs the same treatment, so the module builds again and seek, play/pause and recording callbacks keep reaching it exactly as before.

SeekBehaviorHelper ties a play/pause view and a SeekBar to one audio file, identified by fileId and filePath. In attachAudioBehavior it puts itself into a map on MediaManagerImpl, keyed by the helper, with the value from findState(filePath, fileId). It then reads the current position and duration to set up the bar and the duration text, and adds itself to a set of recording listeners. The detach path undoes both registrations before clearing its references. The early-return branch, where the views are missing, and the two error callbacks take the helper out of the playback map. The small accessors getFileDuration, getCurrentPosition and isPlaying fetch the singleton from ByteRangeCopier.getInstance() into a local typed as PlayerController and then cast it to MediaManagerImpl.

The problem is naming drift, not behaviour. The helper uses playbackListeners and recordListeners, implements RecordListener, and types the player as PlayerController. The other audio classes I am updating alongside it use different names. AudioPlayerActivity, AudioPlayerControlsFragment and MediaPreviewAudioFragment register in callbackStates with findState(...). AudioRecorderFragment already uses callbackStates and is being changed to hold the instance as MediaManager. MediaManager is being introduced as a plain interface with MediaManagerImpl as its implementation. So the right fix is to move this helper onto the same vocabulary: callbackStates for the per-listener state map, recordingListeners for the recording set, AudioRecordListener as the implemented interface, and MediaManager as the declared type of the local.

I considered keeping the old member names on the manager as aliases so this file would not need editing. That would leave two names for one map, and the other callers are already being moved to callbackStates. Aliases would only add confusion about which collection is the real one. I also considered dropping the local variable and casting ByteRangeCopier.getInstance() directly, but keeping the local with the interface type matches AudioRecorderFragment and keeps the change minimal.

The edge cases I need to preserve are about ordering and symmetry, not new logic. In attachAudioBehavior the no-views branch must still unsubscribe from the state map before logging and returning. The put must still happen before getCurrentPosition and getFileDuration are read. In the detach path both removals must still run before the references are nulled, so a late callback finds null fields and returns early. The error handlers must still remove the helper from the state map, and do so before the fragment-alive check in the first one, as the existing comment says. Because the map is keyed by the helper, putting it again on a second attach simply replaces its state entry.

Beyond this file, I still need to confirm that MediaManagerImpl actually exposes callbackStates and recordingListeners with compatible types. The map should take a PlaybackListener key and whatever findState returns, and the set should accept an AudioRecordListener. AudioRecordListener's method names also need a look. The recorder fragment's callbacks are being renamed in the same pass, for example to onAudioRecordErrorOccur, onAudioPlayErrorOccur and onAudioProgressUpdate, so any overrides in this helper may need to follow. I should also check that nothing else still refers to playbackListeners, recordListeners, listeners, PlayerController or RecordListener.

A test should pin down the registration contract. After attachAudioBehavior with real views, callbackStates maps the helper to the state for its filePath and fileId, and recordingListeners contains it. After detaching, neither collection holds it. With a null seek bar or play/pause view, attaching leaves the helper out of callbackStates. getCurrentPosition should report 0 when the manager returns -1, and isPlaying should be false when another file is in the player.